The view bindings for the sign receipt list rows, and for several other adapters, activities and fragments, look up their views through R.ViewIds. The standard Android resource class exposes view IDs as R.id. These references should use R.id so the bindings resolve the intended layout views consistently across the app.

In SignReceiptHolder_ViewBinding, the constructor binds ivCircle, tvDate, tvStatus and tvValue with Utils.findRequiredViewAsType, passing R.ViewIds.* as the view id. The @BindView annotations in SignReceiptAdapter's holder use the same R.ViewIds references. I am not sure where the ViewIds nesting comes from. It is not the usual name for view ids on the generated R class, which is R.id. I want all of these references on R.id so they match what aapt produces.

I am changing only the id argument. Field names, the descriptive strings such as "field 'ivCircle'", the expected types ImageView and TextView, and the required-view semantics all stay as they are. The annotations in the adapter and the binding class have to move together, or they disagree. The same rename applies elsewhere. StatementItemHolder's binding also covers castView for tvSeeOrder. CetStatementDetailsActivity and CheckoutTransferFragment import R.ViewIds, and those imports become an import of R itself. Other bindings probably need the same sweep, and I still have to search for any leftover ViewIds usage. A test should inflate the row layout, bind a holder, and check that all four fields are non-null and of the right type.